The settings binding inflaters pass a null parent to LayoutInflater.inflate through a needless (ViewGroup) cast, and they import ViewGroup only to support that cast. This is noise that makes the code harder to read. Remove the clutter so the inflation calls read plainly, without changing behaviour.

PlaylistsPrefsBindingInflater.invoke inflates R.layout.fragment_settings_playlists_prefs with a null root and attachToRoot false. It writes the null as (ViewGroup) null, and ViewGroup is imported only for that cast. The cast does not change which overload runs: the three-argument inflate with an int resource, a root and a boolean has ViewGroup as its second parameter, so a bare null resolves to it unambiguously. The same pattern appears in DisplayPrefsBindingInflater and in DisplayPreferencesFragment.showColorsDialog, so I'm cleaning them together for consistency.

I'll drop the cast and the ViewGroup import. Before removing the import I need to confirm that nothing else in the file still refers to ViewGroup. Otherwise the file won't compile. Behaviour stays identical: the layout, the null parent, attachToRoot false, and the ID lookups that follow are untouched. There's nothing new to test. The existing inflation paths only need to compile and run as before.